Activities have no shared, app-wide place to get the TV-everywhere repository they poll for live media, the media item the user has selected, or the authentication state. Each screen either builds its own or loses track when it is recreated. We want the application object to hold these so every activity sees the same repository, selection and sign-in state across its lifetime.

Right now `App` sets up visibility, calls `initializeComponents()`, and keeps a lazily built `PersistentCookieJar`. It holds nothing about content or authentication, so activities have no common owner for them. The application object outlives every activity, so I'll put the state there as plain mutable properties. The repository is an `ITveRepository?` that starts null; activities set it when one exists and must handle it being absent. The selected item is a `BaseMediaItem?`. Next to it goes a `BehaviorSubject<BaseMediaItem>?`, because a behavior subject replays its latest value. That way a screen that subscribes only after its list has loaded still gets the current item.

The `AuthenticationManager` I construct eagerly in `onCreate`, passing the app, right after `initializeComponents()`. I don't use `by lazy` like the cookie jar, so it is probably ready before any activity asks for it. The subject stays null until something creates it, so callers need null checks, and I still need to confirm `BehaviorSubject` is imported in this file. A test should check that after `onCreate` the authentication manager is non-null and the repository is null. It should also check that a late subscriber to the subject gets the last emitted item.